The in-app web view screen refers to its title text, web view and back image by field names that do not match the binding generated from its layout. The screen has to use the binding's real field names so it builds and keeps working: showing the title, loading the URL and handling back navigation.

Right now the activity reads the URL and title from the intent and writes the title into binding.titleText. It turns on JavaScript and loads the URL in binding.webView, sets a plain WebViewClient so links stay inside the view, and hooks binding.backImage to ActionClickListener with action 4. onBackPressed calls goBack while the web view can go back and otherwise finishes. The field names no longer match the views the binding exposes, which are title, webView1 and imgback, so these references need to follow them. I could rename the view ids in the layout instead, but the fields the binding generates come from the layout ids, and those ids are probably used elsewhere, so changing the Java side is the smaller move.

The behaviour stays the same. Only the references change. ActionClickListener's case 4 also reaches into activity.binding.webView, so it needs the same rename to webView1. The payment web view screen has its own binding that still exposes webView, so that screen must not be touched. A test should check that the title shows, the URL loads, and both the back image and the system back step through the history before the activity finishes.